The page-load timers on our screens (mark interactive in onStart, end in onResume, start when launching the next screen) still go through the separate timing helper. All screens should call the navigation utilities instead so that helper can be retired without changing how the timers behave.

Right now this home fragment imports TimerUtils from the timing package. It calls markTimerInteractive on btTimer in onStart and endTimer in onResume. The same pattern is repeated across the about, settings, feedback, billing-address, offers, pharmacy and card screens, and one of them also calls startTimer when it launches the next screen. I want every one of these calls to go through app.navigation2.AppUtils. That class probably already offers startTimer, markTimerInteractive and endTimer with the same signatures, so each call site should only need its receiver changed. The order of the calls stays exactly as it is.

The catch is name clashes. Several files already import a different AppUtils, from network or deeplink. In those files I drop the timing import and write the call with the fully qualified name rather than adding a second conflicting import. Here I can simply swap the import. The Kotlin billing screen needs the same edit. A test should confirm that each timer is still marked interactive before it is ended and that no TimerUtils reference is left.